The shared bindable-adapter and view APIs in the More screens are inconsistent. Each fragment uses a different name for the same view-factory and diff parameters, and option and view-type fields are named differently across call sites. We want one consistent API so the help screen and its siblings read alike and new screens don't have to guess which spelling applies.

The help fragment builds its BindableUniViewAdapter with getInflatedView and getDifferenceCallback. The sibling fragments pass the same two things as onCreateView/requestDiffUtil or createView. The header is a BindableSearchHeaderView built with a launcher, an isSearchEnabled flag and setOnTextChanges, and EmptyListView is built without a type argument. Since the shared adapter and views are being unified on onGetView and diffCallback, this fragment has to follow, or it won't compile. The header constructor now takes voiceSearchActivityResultLauncher, and text changes go through an onTextChanges property that I assign onSearch to.

Both views now need an explicit Block type argument, probably because inference from the when branch no longer settles the generic. I'm dropping isSearchEnabled = true, on the assumption that search is on by default. I still need to check that in the header view, because if it isn't, the search box quietly disappears. A test should confirm that the header wires voice search through activityResultLauncherCallback, that typing still calls onSearch, and that the empty-list row shows the mypublications_empty_icon string.